Opening a second anchor's details screen while the first is still open breaks the first screen's favourite button: tapping it marks or unmarks the anchor opened most recently, not the one it belongs to. Separately, the subfamily anchor search list probably leaves its earlier cursor open each time it is paused and resumed, so cursors leak. Each screen's favourite button should act on its own anchor, and the search list should release old results while still showing the same rows.

In DetailsTabHost the favourite click listener keeps a one-slot params array but fills it from the static name_id field inside onClick, at click time. name_id is static, so opening another details screen overwrites it, and an earlier screen's button then updates the wrong anchor through updateFavorite. I capture name_id into params when the listener is created, and use params[0] in both the add and remove branches. Making name_id an instance field would be cleaner, but other code probably reads the static, so capturing it is the smaller and safer step. While there, reading the Favorite column from an empty cursor would fail, so an empty result is treated as not a favourite.

For the search list, the resume path that calls findAnchor probably runs a fresh query and hands the adapter a new cursor without closing the one before it. I still need to look at how it sets the cursor. Whether it closes the old cursor or calls changeCursor, the visible result must not change.

I add two tests to DetailsTest. The first opens details(3, 0) and then details(3, 1), clicks the first screen's btn_fav, and checks that Favourites lists only "WA M8". The second builds SubFamilyAnchorSearchList, keeps the adapter's cursor, pauses and resumes the activity, and asserts that the old cursor is closed and the list still has 5 rows, so a fix that closes too much would be caught.